In the like-success handler of VodDetailCallback, the local variables carry vague names (`str`, `ce`) that hide what they hold. Rename them to describe their contents, the formatted like count and the content-like entry, so the handler reads clearly. Behaviour must not change.

In onSetContentLikeSuccess, the code releases the loading dialog and starts with an empty string named `str`. If the response's content-like list is not empty, it takes the first entry as `ce`. When that entry is non-null, it formats its likes through VodHelper.formatViewCount. Then it passes the string to view.showLikes. The logic is fine, but `str` and `ce` tell a reader nothing, so I'm renaming them to `likes` and `contentLike`. This matches the same kind of clean-up in related VOD classes, such as `tmp` becoming `episodes` and `flag` becoming `supported`.

This is a rename only. I keep the empty-string default, the CollectionUtil.isEmpty guard, the null check on the first element and the single showLikes call exactly as they are. An empty list or a null first entry still shows an empty string. Because both names are local, nothing outside the method needs to change. A test could pin down that showLikes still receives the formatted count, or "" when the list is empty or its first entry is null.